The marker interface that the injection code for PremiumSubscribeDefaultActivity casts through is called PremiumSubscriptionCallbacks. The name suggests it carries billing or subscription callbacks, but it declares no members and exists only to mark the component that injects that activity. The name misleads readers. It should say what the interface is for, and every place that refers to it should agree.

In ActivityContextInjector, the PremiumSubscribeDefaultActivity branch checks the `injected` flag and sets it. It then casts `activity.generatedComponent()` first through PremiumSubscriptionCallbacks and then to AppComponent, reads `contextModule`, and fills `deeplinkRouter` and `eventTracker` from its providers. The interface declares nothing, so the cast only documents and enforces that the component implements this marker. The name "Callbacks" suggests a contract with methods, which invites someone to add members or look for implementations that handle subscription events. Renaming the interface to PremiumSubscribeDefaultActivityInjector ties it to the activity it serves and matches what the cast is actually for. I am not restructuring the cast chain or removing the marker, because the component still has to implement it for the cast to hold.

The interface moves to its new name in the same package, keeping its empty body. The import in this file, the cast and the explanatory comment all need the new name. Other references probably exist, most likely the component that implements the interface, and I still need to find and update them so the cast doesn't fail at runtime. A test should check that injecting PremiumSubscribeDefaultActivity still fills both fields without a ClassCastException.